On the 服务对象 and 服务明细 screens, picking a filter date starts a background read. The list's data may change before the list is told, which can make the ListView fail when the counts disagree. The list should keep its old data until the result reaches the main thread, and the screen tests should catch any return to the old behaviour.

The current date-filter test clicks btn_filter, calls pickDate(2024, 1, 1), then waits for the title to read "服务对象(0)". That wait lets the main looper run, so the test only sees the final state. It never checks the window where the reader thread has its reply but the UI has not yet handled it. That window is where the adapter's backing list might be changed off the main thread. I need a way to hold the test at exactly that point. First, run pick while holding the monitor of the ws stub, so the read starts before the stub can answer. That probably works because the stub answers under its own lock, which I still need to confirm. Then, without running the main thread, join every new thread whose name starts with "Thread-", with a 10000 ms limit.

In that state, lv.getCount() must still equal lv.getAdapter().getCount(). I put this in a public static readUnseen so FWMXTest can reuse it. The name filter could also catch unrelated new threads, but joining them only costs time. The production screens probably need the list update moved onto the UI thread.